The ingredients bag inventory reads its saved item list using a bare numeric tag type, so it is unclear what kind of NBT entry is expected. As part of a broader cleanup of magic numbers across the mod, this read should state its tag type by name, with unchanged behaviour.

When InventoryIngredientsBag loads its items, it fetches the "inventory" list from the item's tag via func_150295_c with the literal 10 as the element type. That 10 is the NBT compound type, but nothing in the line says so, and a reader has to know the NBT type table to check it. The same kind of unexplained literal shows up elsewhere in the mod, such as the GL constants in the alchemy GUI, the potion id in the effect gem, and the slot bounds in the containers, and those are being replaced with named values too.

I'll use Forge's Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants. I prefer that to a private constant in this class because it is the shared, recognisable name, and Forge already ships it. Its value is the same 10, so the list read, the null check after it, and how stored stacks are rebuilt should all stay exactly as they are. A round-trip test is enough to pin this down: save a bag holding counts above 64, reload it, and check that every slot comes back the same. The NBT write side probably deserves a look for any similar literal.